The KYC address screen is out of step with the rest of the app. Its address-type comparisons still use Kotlin's deprecated lowercasing call. The address-type picker also builds its bottom-sheet entries with argument names and a nullable item type that no longer match how bottom-sheet items are used elsewhere, for example where code reads `itemTitle`. The screen should build cleanly against the current shared types without deprecation warnings. The camp, flat and other address rules must keep working exactly as they do today, and the picker must still list the same options.

Today `isFormValid` lowercases `kycAddressViewModel.addressType.value.toString()` with `toLowerCase(Locale.getDefault())` and compares it to the lowercased camp or flat string resource to decide which rule applies. `checkCampNameGroup`, `checkFlatNoGroup` and `checkFlatVillaGroup` repeat the same comparison before their null and emptiness checks. `getBottomSheetDataForAddressType` returns an `ArrayList<BottomSheetItem?>?` and fills it with `BottomSheetItem(data = it, image = null, type = null)` for each string, but only while the fragment is attached and added. Otherwise it returns the empty list.

There are two separate needs. `toLowerCase` is deprecated in Kotlin, and `lowercase(Locale)` is its direct replacement with the same per-locale behaviour. Keeping `Locale.getDefault()` means the comparisons behave as they do now. The bottom-sheet item is used elsewhere through `itemTitle` (the QR problem screen reads `item.itemTitle`), so the constructor probably takes `itemTitle`, `itemIcon` and `id` now, and the old named arguments probably no longer match. I need to confirm that against `BottomSheetItem` itself. Related code across the app is moving to the current named parameters at the same time, for dialogs and request bodies, so this screen has to follow.

I could lowercase the address type once and reuse it, or switch to `equals(ignoreCase = true)`. Either would change more than the task asks and could subtly alter matching for locale-specific characters. A one-for-one replacement keeps the logic identical and is easy to review. For the item list, I'm dropping the nullable element type because nothing ever adds a null. A non-null element type should match what the bottom sheet consumes. I'm leaving the outer nullable return type as it is, so callers that handle `?` are unaffected. The function never returns null, but tightening that is a separate change.

The edge cases stay where they are. A null `addressType` still becomes the string "null", which matches neither camp nor flat, so it falls to the flat/villa rule. The explicit null checks on `camp`, `flatNumber` and `building` still come before their `toString()` checks. The title comes from the array element and the icon and id stay null, so the sheet's contents are unchanged. I still need to check every caller of `getBottomSheetDataForAddressType` and the bottom sheet's adapter to make sure they accept `ArrayList<BottomSheetItem>` rather than the nullable-element form.

A test should pin down three things. A camp type is valid only when a camp name is set. A flat type needs the building fields plus a non-empty flat number. Any other type needs only the building fields. All three should hold regardless of the letter case of the selected type. For the picker, a test should confirm that each string in the input array becomes one item whose `itemTitle` equals that string, in order, and that a detached fragment yields an empty list.